The skill definition class has field and constructor-parameter names that do not say what the fields hold. The target mode is called `tier`, MP cost is `count`, and the lists of inflicted and cured states are `ingredientIds` and `resultIds`. Battle code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their real meaning in skills and battle logic, with behavior unchanged.

Right now the class takes 21 positional constructor arguments named i1, s, j1 and so on, and stores only some of them. The battle code shows what the stored fields really mean. `tier` selects single or all targets (1/3 versus 2/4) and sets `skillType`. `count` is subtracted from MP and drawn as the cost. `cost` becomes `skillEffectId`. `duration` is signed power: positive means damage resisted by `resistPoison`, negative means the defender's resistance is not applied, and 0 sets `damageCount` to 0. `weight` scales the evade rate. `limit` is the random spread, and `level` filters which skills appear in `skillList` when `save` is set. `ingredientIds` and `resultIds` feed the state-added and state-cured lists. So I will rename them to target, usage, effectId, mpCost, power, evadeFactor, variance, statesAdded and statesCured.

This is only a rename. Every argument position and every assignment stays the same, and `chance` keeps its name. The parameters that are accepted but not stored (l2, j3, k3, l3, i4, k4, l4) keep their positions. I don't know their meaning, so they keep their opaque names rather than getting guessed ones. Every reader has to be updated with the class: BattleResolver, BattleScreen, BattleScreen2, and probably ItemTable and other callers, which I still need to check. Because the behavior must not change, a useful test builds a skill from the table and checks that each renamed field holds the value the old one held for the same constructor position.